The activity class has small readability issues. The SharedPreferences calls pass a bare 0 for the mode, which needs a comment to explain it. A few methods also store a value in a temporary variable only to return it on the next line. The code should say what it means plainly, and the saved flag and analytics behaviour must stay exactly as they are.

Right now `saveUserInfo` and `getUserInfo` both call `getSharedPreferences(TAG, 0)`. Only the first has a comment saying that 0 means MODE_PRIVATE, so a reader of `getUserInfo` has to know the constant's value. I'll pass `Context.MODE_PRIVATE` in both places and drop the comment, since the named constant explains itself. Its value is 0, so the preferences file and its access mode stay the same. `Context` probably still needs an import check at the top of the file. `getUserInfo` also boxes the result into a `Boolean sent` and unboxes it on return. Returning `settings.getBoolean("sent", false)` directly removes that round trip. `getTracker` keeps a `Tracker t` only to return it, so I'll return `analytics.newTracker(AnalyticsID)` directly.

I'm not pulling the repeated preferences lookup into a helper. With only two call sites that would be more structure than this cleanup needs. Nothing changes in behaviour, so existing tests need no changes. A quick check that the "sent" flag still round-trips through save and read is enough.